The random-wander goal class is called RandomStrollGoal, a name that no longer fits how the codebase names its goals. Mobs such as WanderingMob, Blaze2 and JockeyMob, plus the goals that build on it, should all use one consistent name for the random-stroll behaviour. Their behaviour and arguments must not change.

WanderingMob's initBehavior-style setup registers a RandomStrollGoal at priority 4 with speed 0.35D, next to MoveToTargetGoal and ChanceRandomTickable. The same class is used by Blaze2, JockeyMob (the three-argument form with interval 60) and a spellcaster mob. ChanceRandomTickable and LivingEntity2's WanderGoal subclass it. Because the class is being renamed to StrollGoal, every constructor call and every extends clause has to follow in the same step, or the build breaks.

This is a pure rename. I keep the priority, the speed 0.35D and the argument order exactly as they are here, so the mob still strolls the same way. I am not swapping in a different wander goal such as RandomWanderGoal, which Blaze2 already registers separately. Other references, including imports, reflection and string lookups, probably exist in files I haven't checked yet, so I still need to search the whole project. A test should confirm that WanderingMob's goal selector still holds a stroll goal at priority 4 with speed 0.35D.